The hand-written protobuf-lite message classes in the trivia proto messages package, such as ItemList and EmptyMessage, are written against an older GeneratedMessageLite contract. Against the newer lite runtime they no longer build or behave correctly. They rely on per-message stream parsing, visitor-based merging, the IS_INITIALIZED and MAKE_IMMUTABLE hooks, and the base class's memoizedSerializedSize cache. These messages need to work on the current runtime. Parsing, merging and serialization must give the same results as before, so the messages the app exchanges still decode and encode the same way.

Today ItemList answers the runtime through dynamicMethod. IS_INITIALIZED returns DEFAULT_INSTANCE, and MAKE_IMMUTABLE freezes the items list. VISIT merges items and header through a Visitor and ORs bitField0 when the visitor is MergeFromVisitor. MERGE_FROM_STREAM is a tag loop: tag 18 appends a Header to items, copying the list first if it is not modifiable. Tag 26 reads a Header and merges it into any header already present. Other tags are skipped, and tag 0 or a false skipField ends the loop. getSerializedSize caches its result in memoizedSerializedSize. EmptyMessage mirrors this with no fields: it skips every tag and returns a size of 0.

The newer lite runtime no longer drives messages this way. It asks each message for a schema through BUILD_MESSAGE_INFO and then parses, merges and freezes the message itself. It also tracks initialization through GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED instead of IS_INITIALIZED and MAKE_IMMUTABLE. The Visitor and MERGE_FROM_STREAM paths are tied to the old contract, so I am removing them rather than trying to keep them alive beside the new one. The old memoizedSerializedSize handling also goes. getSerializedSize will sum the item sizes and the header size on every call. The cost is small for a list of headers, and I would rather not depend on how the new base class caches sizes.

For ItemList I return newMessageInfo with DEFAULT_INSTANCE, a field-info string, and an objects array naming "items", Header.class and "header". The string's characters are fixed runtime data; I copy them as they are and do not hand-edit them. EmptyMessage gets the minimal info with a null objects array. GET_MEMOIZED_IS_INITIALIZED returns 1, since neither message has required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports become unused and go. EmptyMessage also loses its IOException import. ItemList keeps IOException, probably for writeTo.

I keep the old merge behaviour in mind, because it is what callers observe. A second field-3 occurrence merged into the earlier header instead of replacing it, and the runtime's normal handling of a singular message field should do the same. For repeated items, the runtime now takes over copying and freezing the list, so the isModifiable and mutableCopy logic has no place left. Unknown fields were silently discarded before, which is why EmptyMessage always serialized to 0 bytes. I keep getSerializedSize returning 0 there, and I want to check that ItemList's size sums still match what writeTo emits.

The other message classes in this package probably follow the same old pattern and need the same conversion. The builders, the parser() accessors and the protobuf-lite dependency version should be checked too. The message-registry code that maps ids to classes probably needs no change, but I want to confirm it does not call the removed hooks.

Tests should pin down four things. First, a round trip of an ItemList with several items and a header, checking field contents and serialized length. Second, input with field 3 appearing twice, where fields set only in the first header survive. Third, EmptyMessage parsed from bytes that carry unknown fields, which should still report size 0. Fourth, that a parsed message's items list cannot be modified afterwards, as MAKE_IMMUTABLE used to ensure.